MappingsState holds its mappings as an untyped List<*>, so every caller has to cast elements back to curriculum mappings and no type errors are caught. The state's mappings list should be typed as curriculum mappings so callers can use them directly and type-check their uses.

Today MappingsState declares `mappings` as List<*> with a default of emptyList<Any>(). Its companion `copy` takes a List<*>? and, following Kotlin's copy convention, keeps the existing field when mask bit 1 is set; otherwise it takes the argument with `!!`. Whatever puts curriculum mappings into this state loses the element type, so readers probably cast, and a wrong element type would only fail at runtime. I want the field and the `copy` parameter both typed as List<model.CurriculumMapping>. The default becomes a plain emptyList(), which the declared type now infers. The mask logic and the `!!` when bit 1 is clear stay as they are, so passing null with that bit clear still throws.

I am not adding a generic parameter to the class. Nothing suggests the state ever holds anything other than curriculum mappings, and a generic would only push the cast somewhere else. Callers that build or copy this state, such as the paging code that now imports CurriculumMapping under the alias MappingDto, still need a look to make sure they pass correctly typed lists. A test should check that `copy` with mask bit 1 set keeps the existing typed list, and that with the bit clear it replaces the list with the one passed in.